The user-settings update task declares its Realm handles with an unclear type name, `pw1`, where `Realm` is meant. This hides what the code works with and is inconsistent with the code around it. The declarations should use `Realm` directly so the task reads clearly.

In `execute()`, the task opens a realm from `dataManager.dataStore.openRealm()`. It then gets the bound realm through `ModelBinder.builderFor(openRealm).realm`, calls `b()` on it, and queries `RealmUserSettings`. Both locals are typed as `pw1`, a name whose meaning is unclear, even though they are used as `io.realm.Realm`. I plan to declare them as `Realm` and add the `io.realm.Realm` import. The null check, the query and the snapshot kept for rollback behave exactly as before.

I'm not wrapping or aliasing the old type. The other call sites are moving to `Realm` too: `DisableHpUpdatesTask`, `UserLookupQuery`, and the tutorials list, which also drops its `pw1` import. It's simplest to make every call site say `Realm`. This only compiles if `openRealm()` and the binder's `realm` field really return `Realm`, and I still need to check that.

There is no new behaviour to test. A clean build plus the existing settings-update and rollback paths should show nothing changed.